The signature helper class that builds MD5 fingerprints of an installed app's signing certificates is hard to read and review. Parameters and locals have meaningless names like str, str2 and signatureArr, and the package-info queries pass raw numbers (64 and 134217728) instead of the platform's named flags. Anyone checking which signer digests are collected, or why, has to decode this first. Please make the class self-explanatory, with names that say what each value is and flags that say what is requested. Every method must return exactly what it returns today.

Right now the class has five relevant methods. getSignInfoList takes a context and a package name and collects digests. It adds the legacy digest from getSignatureInfo first, even when that is null, and then the v2/v3 digest from getSignV23Info if it is non-empty. Both lookup methods query the PackageManager, loop over the returned Signature array, and stop at the first non-empty result from getSignatureMd5. That method hashes the certificate bytes with "md5", builds lowercase two-digit hex, and falls back to the literal "error!". The first method, partly visible at the top, lowercases every entry of a string list into a HashSet before comparing. All of this is correct. The problem is readability.

The package name parameter is called str everywhere, the result accumulators are str2 or str, and the loop variable in the comparison method is also str. Worse, the PackageManager calls pass 64 and 134217728. The comments above them explain that these are GET_SIGNATURES and GET_SIGNING_CERTIFICATES. The comments help, but the reader still has to trust that they match the numbers. I want the code itself to say so. I'll rename the parameter to packageName, the digest accumulators to md5, and the list loop variable to item. I'll also pass PackageManager.GET_SIGNATURES and PackageManager.GET_SIGNING_CERTIFICATES directly. The existing comments can stay as they are. They still describe the behavior correctly.

One point needs care. GET_SIGNING_CERTIFICATES only exists from API 28. It is a static final int, so the compiler inlines its value into the call, and older devices receive the same 134217728 they receive today. The code after the call already guards the signingInfo access with the Build.VERSION_CODES.P check. On earlier releases the array stays null and the method returns null, exactly as now. Lint may flag the constant as a newer-API field even though it is inlined. That still needs a look when I build. If lint does flag it, a suppression on that method is the right fix. Keeping the magic number would defeat the purpose.

I considered going further. I could collapse the two near-identical loops into a shared helper, or drop the outer/inner try nesting in getSignatureInfo. I'm not doing that here. The two methods catch different things: one catches Exception, the other catches Throwable and a nested NameNotFoundException. Merging them would risk changing which failures return null. A pure rename with named constants leaves behavior unchanged. I also keep the observation that getSignatureMd5 never returns empty, so in practice the first signer wins, and I don't alter it.

This is part of a wider naming sweep across the project, with similar parameter and local renames in other classes. Renaming parameters of public static methods doesn't affect callers in Java, so no call sites need touching. I'll still search for reflective or string-based references to these methods, just in case.

For tests, I want to pin down behavior before and after. getSignatureMd5 on a known Signature should give the same 32-character lowercase hex string, including a zero-padded byte. getSignInfoList for an unknown package should return a list whose first entry is null. For an installed package, the first entry should be the legacy digest, followed by the v2/v3 digest only when that one is non-empty. On a pre-P configuration, getSignV23Info should return null. The list comparison should still match entries regardless of case.